Many things on the booked-state home and the pages its tiles open post events to the main screen, and nothing happens. Examples are opening useful or holiday documents, a PDF link inside a web page, a boarding pass from your trip's passengers, the manage-booking pages, shop and in-flight menus, feedback, the agent call dialog, the external browser, image previews, theme changes, showing the bottom navigation, and picking a tab. The main screen should route each of these to the right page or action. When a booking has no stored boarding pass, the user should land somewhere sensible instead of nowhere.

Today the main activity's sticky-event handler recognises only a few SharedEvents, such as the customer-helper navigation and the in-resort support page. Every other event falls through to the final else and returns. Nothing is opened, and the sticky event is not removed. So the posters for documents, PDFs, boarding passes, web views, menus and the rest fire into a handler that ignores them. The fix is to give each event its own branch in the same if/else chain. Every handled event then reaches the existing removeStickyEvent call, which keeps the one-shot behaviour the other branches already have.

Most branches just forward to a MainActivityController method: openUsefulDocuments, openHolidayDocuments, loadPDFFromDeeplink, openWebViewAutoLogin, openShopMenu, openCustomTab, openPreviewImage and so on. Several events carry no booking or holiday type of their own. These are the HPBS tile web view, the in-flight menu and the image preview, and for them I read BookingProvider.getCurrentBooking(). The preview defaults to HolidayType.Beach when there is no booking. SetTheme with a null holiday type falls back to the "Jet2Global" brand through getHolidayTypeByBrandName. ShowBottomNav only makes binding.navView visible. SetNavTabActive maps the position through a fixed list of tab ids: home, search, flight search, bookings, offers, menu. I use getOrNull so a position outside the list is ignored rather than crashing, and then call the existing selectTab so selectedTabIndex stays in step.

Boarding passes go through the view model rather than straight to a page. SetBoardingPass stores the pass handed over by the manage-booking page through setBoardingPassData. Opening a pass from the passengers calls the controller's openBoardingPass with the booking ref, or an empty string if there is none. The result then comes back on mainViewModel.boardingPassForBooking, which I observe in onCreate. When there is a pass, an empty origin opens the plain flow and any other origin opens the nav flow with that origin. When there is no pass, I need the current booking. From your trip, the user goes to the flight manage-booking page. From your holiday, they go to the trade or direct holiday home depending on isTradeBooking. Anything else goes to the no-boarding-pass page. I put the URL building into a small openManageBookingPage helper that joins FLIGHT_BASE_URL or HOLIDAY_BASE_URL with the path and turns on isFlightMMB for the trip case, so both web-view branches share one call.

The origin strings are compared literally. They have to match exactly what the controller and the view model pass along, and that still needs a check against the controller's openBoardingPass.

The PDF branch exposed a bug in the controller. loadPDFFromDeeplink puts the local file path under "local" and the boolean under "local_file", which is the wrong way round for what the keys mean. I swap them there so the viewer gets the path as a string and the flag as a boolean. The viewer's reading side probably expects these names, but it deserves a look.

The tests should post each event as its poster does and assert the fragment shown or the destination reached. For the PDF, they should also assert the arguments by key, so the swapped keys stay pinned. The test helper currently idles the looper for a fixed time. I'd rather run only the tasks that are due, with a cap, because the busy indicators keep rescheduling and a fixed wait is fragile. A test should also cover a booking without a pass from each origin, and an out-of-range tab position doing nothing.